In XamarinIOSDebugProfileState, the constructor parameter is called `configuration` even though its type is XamarinIOSExecutable, not a run configuration. That misleads anyone reading or extending the debug profile state. It should be named for what it holds, with no change in behaviour.

The constructor of XamarinIOSDebugProfileState takes a XamarinIOSExecutable named `configuration` and passes it straight to the XamarinIOSProfileState superclass along with the ExecutionEnvironment. In Rider's run code, "configuration" usually means a run configuration, so the name suggests the wrong type. I'll rename it to `iosExecutable` in both the parameter and the superclass call.

It isn't a `val`, so no property name is exposed, but Kotlin named arguments do bind to parameter names. I still need to check whether any caller passes `configuration = ...`, and update it if so. Behaviour stays the same, so no new test is needed; compiling and running the existing iOS debug launch checks is enough. The same naming cleanup is going into XamarinMacDebugProfileState, where `gcl` becomes `commandLine`.